The shared `MultiCallback` dispatcher cannot be handed to the Roku request code, because it does not satisfy the callback contract that code expects. Roku requests therefore need a separate one-off callback. We want `MultiCallback` usable there directly, as it already is for player operations, device callbacks and the other callback types.

`MultiCallback` is one open class, keyed by an integer `kind`, that implements many callback interfaces at once: `PlayerOperation`, `DeviceCallback`, `ChannelPair`, `LifecycleTracker` and a number of others. A single instance is then passed wherever any of those contracts is needed. It does not implement `roku.RequestCallback`, so the Roku request path cannot accept it. I am extending the existing pattern rather than writing a dedicated class, because that keeps callback routing in one place. So I import `roku.RequestCallback` and add it to the supertype list.

Adding the interface means `MultiCallback` must now override whatever abstract members `RequestCallback` declares. I need to check that those signatures do not clash with members of the other interfaces. The override should probably branch on `kind` in the same way the existing callbacks do. Other files also have to change: the Roku call sites should pass a `MultiCallback` with the right `kind`. A test should confirm that the new override reaches the correct handler for its kind and leaves the existing dispatch unchanged.